The app's root navigation lives as loose top-level declarations: a file-level navigation controller and a separate root composable. New screens and dialogs, such as the loading screen and the no-internet dialog, need a clear way to reach the root navigation state and the navigator that is currently on top, so they can move the user on or dismiss themselves. Today there is no single home for this. The root graph should be grouped under one named holder that exposes the controller and the current navigator, while the root UI behaves exactly as it does now.

Right now the file declares a top-level `navigationController` and a top-level `NavGraphContent` composable. `NavGraphContent` draws a full-size `Box` with the theme background brush and top-start alignment. Inside it, a `Navigator` starts at `AboutScreen` and does not dispose nested navigators. A `DisposableEffect` adds that navigator to `navigationController.navigators` and takes one out again on dispose, and `FadeTransition` renders the screens. Because everything sits at file level, callers reach the controller through an unqualified global. There is also no obvious place to ask for the current navigator.

I'll wrap both in a `MainNavGraph` object and keep the composable body as it is. I'll add `navigatorHolder` as a read-only alias of the controller, and `currentNavigator()`, which delegates to `navigationController.currentNavigator()`. I also want a `getNavigationController()` that returns the current navigator. On the JVM, the property `navigationController` already compiles to a getter called `getNavigationController`, so that function needs a `@JvmName` such as "currentNavigationController" to avoid a signature clash. The name is a little misleading because it returns a navigator and not the controller. That is why `currentNavigator()` sits next to it as the clearer call. I'd rather group things in an object than hand a controller to every screen, because the existing code already treats the controller as a single global.

Every caller of the old top-level `navigationController` and `NavGraphContent` has to move to the qualified names, and I still need to search the project for those callers. What `currentNavigator()` returns when no navigator is registered depends on `NavigationController`, so that needs a look. A test should check three things: composing `NavGraphContent` registers the navigator, `currentNavigator()` returns it, and leaving composition removes an entry again.